The forecast panel labels its days and picks their forecasts from the device's own clock and time zone, not the shown location's. When the device's date differs from the location's, for example a phone far west or east of the place being viewed, the weekday names are shifted and the temperatures belong to the wrong hours. Each day in the panel should be the location's next day, named by the location's calendar, with that day's weather.

Right now each cell takes System.currentTimeMillis() plus (i + 1) days. That one instant is used twice: to look up the forecast with findWeatherForGmt, and to format the weekday with a SimpleDateFormat in the device's default zone. So a cell is "(i + 1) days from now on the device", named by the device's calendar. When the device sits at UTC-12 and the location is London, the names can be a day off. The sampled moment also drifts with the time of day, so the temperature may come from a night hour, or from the wrong calendar day for the location.

I'll anchor everything to the location instead. The moment model's getTimeZone() gives its offset in hours; I round it to milliseconds. Then I floor (now + offset) to whole days with Math.floorDiv, which stays correct for negative offsets, and that gives the start of the location's today in shifted time. Each cell's day is its noon: today + (i + 1) days + half a day. Noon keeps it well clear of midnight. I format that shifted value with the formatter pinned to GMT, so the weekday is the location's. For the forecast lookup I take the offset back off to get the real GMT instant. Only the way each cell's instant and weekday name are worked out changes.

A test should force the JVM's default zone to one whose date differs from London's. Etc/GMT+12 before noon UTC and Etc/GMT-14 after should do it. It then checks that the first cells start with the location's next weekdays and that the panel's child count is still 5. It needs MainHudTest.text to be package-visible.